In the intellectual property table, the "Anterior ao Início da Atividade" warning reports the wrong year and checks the wrong columns. The year range the table covers has changed, so warnings must name the year matching the filled column and flag only years before the activity start date.

In CBTabela_PropIntelectual, the cutoff index is computed as 6 - (ano_cand - ano_inicial - 1). The year printed in the warning is ano_cand + (i - 7). Both constants assume a wider set of yearly columns than the table probably has now. So the cutoff lands on the wrong column, and the message names a year that doesn't match the column the user filled. I'm fixing the two offsets together, using 4 for the index base and i - 5 for the year. If only one of them changes, the check and the message drift apart again. The idx < 0 clamp to 0 and the special case after it stay as they are.

The current test only checks that the messages contain "Aviso: Linha 1: " and " - Anterior ao Início da Atividade", which is why it would not catch the offset. I'm making it exact. It fills val_p3 and val_p2 on line 1 and expects exactly "Linha 1: 2013 - Anterior ao Início da Atividade". It also asserts there is no warning for 2014 or 2012, which pins both the year label and the cutoff boundary. The existing incomplete-line and "Neste Caso Não Preenche" checks stay as they are.